When there are no active users, the dashboard's restores-per-user figure comes out as NaN if there were no restores, or as Infinity if there were some. Average storage shows zero in that case. Restores per user should also show zero, so the dashboard stays consistent and readable.

Right now getTotalNoOfRestorePerUser sums getNoOfSuccessfulRestores across the DeviceBackupOverView list into a double. It divides that by userRepository.getAllActiveUserCount(), which is also held as a double. Because this is floating-point division, a zero divisor throws nothing. It quietly gives NaN for 0/0 and Infinity for a positive count over zero. The Javadoc already admits this and contrasts it with the average storage metric, which returns zero. I'll guard the zero-active-users case and return 0, and otherwise keep the plain division. Switching to integer arithmetic or throwing would change the output type or break the dashboard, so neither is better. The Javadoc needs rewording to state the new zero behaviour.

A negative active-user count shouldn't occur, and I'm only treating exactly zero specially. A test should mock getAllActiveUserCount to return 0 and check that the result is 0, both when there are no restores and when there are some. A second test should check a normal case, such as 10 restores over 4 users giving 2.5. Other places that compute per-user averages probably deserve a look too.